Each feature identifier class, such as FeatureIdA, should give callers a way to reach its own persisted preference store from an Android Context. Today FeatureIdA only exposes a ServiceDescriptor module entry and a FeatureKey, which cannot be used to open a DataStore. Values written through one feature's store must read back there and must not show up in another feature's store.

Right now FeatureIdA publishes MODULES as a ServiceDescriptor array built by ModuleFactory.DEFAULT from a ClassMarker. FEATURE_UUID is a FeatureKey that Bytes.newFeatureKey builds from a fixed UUID string in FeatureUuidsA.NAMESPACE. Nothing here lets a caller get a DataStore for a Context. The UUID decides which key the feature resolves to, so it stays as it is. I am changing the types around it. FEATURE_UUID becomes a ReadOnlyProperty that is evaluated against a Context. MODULES becomes a KProperty array holding one property reference named "dataStore" with a getDataStore(Context) signature that returns a DataStore. Callers then call getValue(context, MODULES[0]) and get the store back.

I could keep a service-registry descriptor and look the store up through it, but a property-delegate pairing is the normal way to expose a preferences DataStore. This probably means Bytes.newFeatureKey has to return a delegate now, so it needs a look. FeatureIdC and FeatureIdD need the same edit. A test should write a key through FeatureIdD's store and check that it reads back there and stays null in FeatureIdA's store.